The file-path helper class in the base utils package is named FileUtils2, and the numeric suffix says nothing about its purpose. Rename it to FileUtils throughout the module so callers such as the MSS upload manager and the sensor cache executor use a clearer, consistent name.

MssManager imports FileUtils2 from the base utils package. Before it uploads, it uses FileUtils2.exists2(filePath) to reject a missing file with MssException.FILE_NOT_EXIST. The helper class holds null-tolerant path operations that return 0, false or null on failure. The only problem is the class name. I am renaming the class itself, and its TAG picks up the new simple name. This is a pure rename. The method names stay as they are, including exists2, so behaviour cannot change and the call sites keep the same signatures. Renaming the methods too would widen the change for no functional gain.

Every reference has to move together, or the build breaks. That means the import and the one call in MssManager, plus every FileUtils2 use in DataCacheExecutor: createFolder, listSortedFiles, deletePaths, deleteFilesExcept, countFiles and createFile. Other importers probably exist, so I still need to search the project for any leftover FileUtils2 reference. I also need to check that no other FileUtils class is imported alongside it in the same files, because that would clash. A test only needs to confirm that the module compiles and that the missing-file check still reports FILE_NOT_EXIST.